On this screen, the PMLA risk category and PMLA reason the user picks are lost whenever the screen resumes, including after returning from the image cropper. Both fields get reset to their configured defaults. The user's choice should stay in place, and the defaults should apply only when nothing has been chosen yet.

Every call to onResume calls setSetting(). That method looks up the "PMLARiskCategory" and "PMLAReason" settings through other.setSetting. It then assigns setModel!![cat].AppDefaultValue to pmlaCat and setModel!![reas].AppDefaultValue to pmlaCatReasn with no condition. The first resume needs this to seed the defaults. Any later resume, such as coming back from the cropper, writes over whatever the user selected in the meantime.

Moving the defaulting out of onResume would also work, but it would mean moving the lookup as well. The smaller fix is to assign each default only when pmlaCat or pmlaCatReasn is still empty. I'm assuming the two fields start as empty strings, which isEmpty relies on, and I should confirm that. The try/catch stays in place around the lookup. There is one edge case: if a user can clear a selection back to empty, the next resume refills it with the default. I should also check whether the dropdowns are rebuilt from these fields. A test should pick a non-default category and reason, leave for the cropper, return, and check that both values are unchanged. It should also check that a fresh open still shows the defaults.